On the home doctor list, pulling up to load more does nothing. After choosing a department only the first page of doctors ever appears. Pulling up should fetch the next page for the current department, and repeated pulls should not send duplicate requests.

Right now the `onLoadMore` callback is empty, so the list never asks for another page. The response handler has a branch that replaces the rows, which is the path after choosing another department. That branch sets `currPage` to 1 and clears `loadMore`. If load-more called `getDoctorData` with that value, it would fetch page 1 again. Because the replacing branch has just shown page 1, `currPage` should move on to 2, which is why it needs `currPage++`. This assumes the department switch asks for page 1. That is probably done by resetting `currPage` before the request, but I still need to check it.

In `onLoadMore` I will use the existing `loadMore` flag as a guard. I set the flag, stop the footer animation, and request `getDoctorData(0, 0, currDepartment, currPage, 10)`. The response clears the flag again. I still need to check that the error path here also clears it, as is now done in `ZhuanjiaFragment`. Otherwise one failed request would block every later pull.

A test should pin down three things. After a department change and its first page, one pull requests page 2 for that same department. A second pull while the request is pending sends nothing. After the reply, the next pull asks for page 3.